Several activities, starting with the main screen, are written against short names whose meaning is unclear. The activity base class is "m", the action bar title is set through "a(...)", the API service is built with "a(...)", and the settings request is started with "a(...)". The ad and update configuration is also imported from several different AdManager packages. The code is hard to read and hard to check against the AndroidX and Retrofit documentation. I want these screens to use the standard, readable APIs and the one shared AdManager, with no change in what the user sees.

MainActivity extends a class named only "m" and blanks the toolbar title by calling getSupportActionBar().a(""). It builds its APIService with v.a().a(APIService.class) and starts the update check with apiService.getSettings().a(new UpdateChecker(...)). From how they are used, these are probably AppCompatActivity, ActionBar.setTitle, Retrofit's create and Call.enqueue. I plan to write them under those names. The update dialog in showUpdateDialog reads AdManager.title and AdManager.message from app.update.config.AdManager. Other activities import AdManager from app.update.utils or app.hashtag.core.utils instead, and CaptionTagsItemActivity already uses app.ads.AdManager.

I am keeping the behaviour exactly as it is and only renaming. The base class becomes AppCompatActivity and the calls become setTitle, create and enqueue. I point the import at app.ads.AdManager, where the update text lives in updateTitle and updateMessage. I still need to confirm those two fields exist there and hold the same text the old title and message did. I will not try to replace the "v.a()" factory here, because I cannot yet say what its name means, so that call stays as it is. The same pass has to cover the other activities. There, LinearLayoutManager needs a Context argument, the item animator becomes DefaultItemAnimator, Glide and retrofit2 callback types get their real names, and typeface and banner fields move to boldTypeface, bannerAdId and adUnitId.

Ordering matters in onCreate. setSupportActionBar has to run before getSupportActionBar().setTitle(""), or the action bar could be null. The settings request must still be asynchronous, so the progress dialog shows while UpdateChecker waits for the result. A check should confirm three things: the toolbar title is blank, the update dialog shows the same title and HTML message as before, and it stays non-cancelable so UPDATE remains the only way out in forced mode.